Signing in and changing a password currently send the client name, current password, new password and phone IMEI as query parameters on a GET request. That puts credentials into the request URL, where they tend to end up in request logs along the way. These calls should send their parameters in the request body as a form POST instead, in both API interfaces the app uses, keeping the same parameter names and return types so the rest of the app keeps working.

Right now WeenApiService declares signIn, login and updateUserPassword as GET requests to "index.php", and every argument is a @Query. WeenApi does the same for its signIn and updateUserPassword against ".". So service_id, client_name, password, new_password, session_id and phone_IMEI all end up in the query string. The other endpoints, such as addPhone, use the same GET and @Query pattern, and I am leaving them alone for now.

I want these methods to POST their parameters as a form body. An @Body with a JSON DTO would move the data too, but the backend probably reads plain named parameters, so form encoding is the least disruptive choice. It keeps the exact key names the server already expects, and it keeps each method's signature, so callers don't change. That means I mark each method @FormUrlEncoded, switch @GET to @POST on the same path, and turn each @Query into @Field. Retrofit only accepts @Field inside a @FormUrlEncoded method, so those two have to go together. I also need the Field, FormUrlEncoded and POST imports in both files. The int parameters, which are login's password and phone_IMEI and WeenApi's serviceId, are still sent as their string form. Retrofit leaves out a @Field whose value is null, just as it does for a @Query, so the behaviour for missing values stays the same. I still need to confirm that the server side accepts POST on these paths.

A test with a mock web server should check four things for each converted call: the method is POST, the Content-Type is application/x-www-form-urlencoded, the body contains every expected key and value, and the URL no longer has a query string. It should also check that the response still parses into SignInResponse, GenericWeenResponse or BaseResponse.